The ButterKnife view-binding classes import annotations and helpers from packages with unclear short names (h, v0), and they call Utils.g. These do not match the real support-annotation and ButterKnife APIs, so the bindings are hard to read and may not compile. They should use the standard names.

Right now RvVipCourseAdapter$ViewHolder_ViewBinding imports CallSuper and UiThread from a package called h. It imports Utils from v0 and fills ivCover with Utils.g(source, R.id.iv_cover, ...). I can't tell what those short names mean. The ButterKnife runtime provides butterknife.internal.Utils with findRequiredViewAsType, and the annotations live in android.support.annotation. So I point the imports there and rename the call. The arguments stay exactly as they are: source, the id, the "field 'ivCover'" description and ImageView.class. I am not writing a local shim named h or v0, because that would keep the unclear names around.

The sibling bindings need the same fix: RvViedoRankAdapter, VipFragment, RvVipOrderAdapter and AboutCJKTActivity. AboutCJKTActivity is worse, because it uses h.i_2, h.u0_2 and e_2.g, so its annotation usages (@u0_2, @i_2) also have to become @UiThread and @CallSuper. Other binding classes probably still need a check. A test should bind each holder against an inflated layout and confirm that ivCover resolves and that unbind clears it.